Several local variables and fields in the fragment code have vague or misleading names. In the intro paragraph rendering, the spannable text is called `sb`, which reads like a StringBuilder. Elsewhere, names such as `recreate`, `tempChapterId`, `dialog` and `str` hide what the values are for. Rename these so the code is easier to read, without changing any behaviour.

In IntroFragment's row binding, the text comes from the cursor's "text" column. It is turned into a SpannableString via Html.fromHtml and held in `sb`. Quotes get an italic StyleSpan and centered gravity. Other paragraphs get a LeadingMarginSpan.Standard(20, 0) indent and left gravity. The value is then passed to tv.setText. The name `sb` suggests a StringBuilder, but the object is a Spannable carrying styling, so I'll call it `styledText`. This is a local rename inside one method. The spans, their ranges, the SPAN_INCLUSIVE_INCLUSIVE flags and the gravity logic all stay exactly as they are.

The same cleanup runs through ChapterFragment. There, `recreate`, `tempChapterId` and `verseId` hold a verse change that is deferred while getActivity() is null. They become `pendingVerseChange`, `pendingChapterId` and `pendingVerseId`. The `pendingVerseId` name also stops the field from being confused with the setParameters argument `verseId`. The inflated popup view becomes `dialogView`, since a PopupWindow isn't a dialog. The row `str` becomes `rowText`. I need to update every reference so nothing still points at an old name, including any other uses of `str` further down that method. Because behaviour must not change, the check is that the code compiles and that intro and chapter screens render as before.